The code around the device list, channel list, EPG view and remote screen has picked up small clutter that makes it harder to read and trips IDE warnings. There are redundant local copies of parameters, variables and fields that are never used, lists built and then thrown away, casts and `.toString()` calls that do nothing, empty if blocks, and fully qualified names where a short name would do. I'd like this tidied up so the code says plainly what it does, with no change at all to what users see or to what gets sent to VDR.

In `DeviceListView.setDeviceEntry`, the parameter `device` is already `final`, yet the method copies it into a second final local, `l_device`, and uses that copy in most places. This covers the active indicator, the channel group, the EPG remaining-time text, the wake-up click that calls `DeviceManager.powerOnDevice`, and the volume seek bar listener that stores the level with `set_volume` and sends "VOLU n" through a new `Svdrp`. The copy probably dates from before anonymous classes could capture the parameter directly. Since the parameter is final, the anonymous `OnClickListener` and `OnSeekBarChangeListener` can reference `device` directly. So I'll drop `l_device` and point every use at `device`.

Nothing else needs restructuring. I deliberately leave the conditions alone: the channel group only becomes visible for channel numbers above zero, the group keeps its previous visibility with a zero or null channel, and volume is sent only on `onStopTrackingTouch`. The comments describing that behaviour stay true. Only the name the code refers to changes, not the object, so identity and nullness are unchanged.

The same sweep belongs in the sibling classes. `MainChannelView` has an unused `m_bouqetButten` field. It calls `.toString()` on elements of what is a `String` list. It spells out `android.view.View.inflate`. It builds a `channelNameList` nobody reads and an unused `channelNumber` local. It also evaluates `m_importTask.getStatus().toString()` for no effect. `RemoteActivity` routes `prediction.name` through a pointless `m_cmd` local and calls `toString()` on what is probably already a String before parsing it. `MainEpgView` has an empty then-branch that I can invert into a positive condition. It also has an empty `isShowing()` check, a `StringBuilder` chain that reads better as concatenation, and a qualified `android.view.MenuItem`. `ChannelActivity` has a redundant `(View)` cast, a list allocated and immediately overwritten, a label list that is never handed to the adapter, and an unused `epgData`. Each removal has no side effect beyond allocation. The `getStatus().toString()` call only reads state, so it's safe to drop. I'll check the `MenuItem` and `View` imports exist before shortening the names. I'm not touching the `!=` string comparison against `ASYNC_TASK_RUNNING` here, since that is a behaviour question rather than tidying.

The project compiling without new warnings is the main guard. A behavioural check on the device row should confirm a few things. Toggling the active flag should show and hide the indicator. A channel number of zero should not make the group visible. Releasing the volume seek bar should store the progress on the same `Device` instance and send exactly one "VOLU" command with that value. Gesture recognition should still send "HITK" followed by the top prediction name.